The QR code button in the side menu header does nothing when tapped. Tapping it should open the user's own QR code, and from that screen they should be able to scan someone else's code to send that person a friend invitation.

Right now setMyProfile in SideNavigationManager only stores the user and calls setMyProfilePlaceholder. Nothing ever puts a click listener on side_menu_qr_code_button, so the button is dead. The app already has a shared BoundClickListener that dispatches on an integer case. I'll probably reuse case 0, which should show the user's own code, instead of writing a new anonymous listener here, so the dialog and scan flow stay in one place. I'm wiring it in setMyProfile because that is the point where the user is known. Calling it again with a new user rebinds the listener, so the listener never holds a stale profile. I'm using a safe findViewById call in case the header isn't inflated yet.

I still need to confirm that case 0 is really the "my QR code" branch. A test should open the menu and click the button, then check that a dialog shows a QR image. It should then tap "Scan", feed the reader another user's code, and assert that a friend invitation from the current user to that user gets stored.